In the IVR call log list, rows show wrong details after scrolling. A call with a recording can lose its play button. An unconverted call can show the convert label. A call with no remark can show another call's remark. Separately, tapping play on a remote recording freezes the screen until the audio loads. Each row should show only its own call's state, and the screen should stay responsive while a recording loads before it plays.

In onBindViewHolder each of the three conditional bindings only sets state in one direction. A REMARKS value other than the literal "null" is written to tv_remark, but otherwise the old text stays. An empty AUDIO_FILE hides play, but nothing makes it visible again. IS_CONVERTED equal to "1" shows tv_convert, but nothing hides it. RecyclerView reuses holders, so a view bound for one call keeps that state when it is rebound for another. The fix is an explicit else branch on each: clear the remark text, make play VISIBLE, and set tv_convert to GONE. I don't want to reset defaults from the XML, since a complete if/else per field is clearer and stays correct if the layout defaults change.

For playback, mp.prepare() is synchronous, so a remote path blocks the main thread. I'll set an OnPreparedListener that starts the player and call prepareAsync(). Only setDataSource can now throw the IOException synchronously, so the log message should name it. isPLAYING is still set to true before preparation. A second tap before onPrepared therefore releases the player without it ever starting, and I'll note that in the comment.

The tests should check two things. Tapping play must not advance the clock, and after the simulated load delay the player is STARTED. A second tap releases it. A list with mixed rows, scrolled one row height at a time, must show the right play visibility, convert visibility and remark text on every attached row.